The leanback playback adapter that wraps ExoPlayer is still written against an ExoPlayer API with opaque single-letter types and methods (af, ap, d_2, player.a(...), player.n()). The app's other player screens are moving to the ExoPlayer 2 API with named types, and this adapter needs to build and behave the same way against it. Playback through the leanback glue must keep its current behaviour: buffering and prepared reporting, position and duration of -1 until prepared, ignoring play and seek before preparation, surface handling, and the formatted player error message.

Today the adapter extends PlayerAdapter and implements a listener interface called af. It builds its player through d_2.a with three unclear constructor arguments and drives it through overloaded a(...) calls, where the argument type alone decides whether it sets the surface, the media source, play-when-ready or a seek position. The callbacks are also all named a or b/c/d, so the state callback a(int), the loading callback a(boolean), the timeline callback a(ar, Object) and the error callback a(i_2) can only be told apart by their parameters. The other player fragments are switching to Player.Listener and ExoPlayer, so this file has to move to the same surface or the project stops compiling against one library.

I map each call to its named equivalent. I build the player with ExoPlayer.Builder, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl, and register the adapter with addListener. The overloaded a(...) calls become setVideoSurfaceHolder, setPlayWhenReady, seekTo, prepare and setAudioAttributes. The getters n, m, o, c and d become getCurrentPosition, getDuration, getBufferedPosition, getPlaybackState and getPlayWhenReady, and h and i become stop and release. For the media source I use ProgressiveMediaSource.Factory with the existing AdapterDataSourceFactory and a DefaultExtractorsFactory, fed a MediaItem built from the URI, and I take the user agent from Util.getUserAgent. I pass false as the second argument to setAudioAttributes. I could rewrite the flow around setMediaItem, but keeping prepare(MediaSource) keeps this a mechanical port with the same ordering of calls.

The callbacks become onPlaybackStateChanged, onIsLoadingChanged, onTimelineChanged(Timeline, int) and onPlayerError(PlaybackException). The state logic keeps its raw numbers 2, 3 and 4, and isPlaying keeps comparing against 3. That still holds, because the new API uses the same values for buffering, ready and ended, so I don't need to touch the logic. The error path needs the old fields a and b. I cast to ExoPlaybackException and use type as the error code, with type and rendererIndex in the lb_media_player_error string. The leftover empty methods a(), b(), c() and d() no longer match anything in Player.Listener, so I drop their @Override annotations and leave them as no-ops.

Two collaborators need a look, because the port leans on them. VideoSizeListener is now registered with addListener, so it probably has to implement Player.Listener and receive video size through the new callback. AdapterDataSourceFactory now goes into ProgressiveMediaSource.Factory, so it has to satisfy the current DataSource.Factory contract. The sibling fragments, PlayerFragment and LivePlayerFragment, are changing in the same way, and I want this file to use matching idioms.

There are edge cases to keep. getCurrentPosition and getDuration must still return -1 until prepared. play must still be dropped before preparation, and seekTo must be ignored then. Surface changes must only call setVideoSurfaceHolder when readiness actually flips, and must re-announce prepared state when a surface arrives after preparation. release must still stop, reset prepared state, clear surfaceReady and then release the player.

For testing, a Robolectric VOD playback test is probably the closest harness. A test should pin down that the adapter constructs a player without error and that setMediaUri prepares it and reports play state. State 2 should report buffering, state 3 should report prepared exactly once, and state 4 should report completion. The position getters should return -1 before preparation, and play and seekTo should do nothing before preparation. An error should reach onError with the expected code and formatted message.